The add-warranty wizard has no test showing that it blocks bad input at its ends. We want coverage that the first step refuses to move on without an image, and that the last step refuses to save without a duration. In both cases the user should see the matching message and no warranty should be stored.

The wizard in AddWarrantyActivity runs as pages in a static ViewPager. The first page has a Next button, and the validity page, reached at index 2, has a Save button. Both probably check their inputs and show an alert dialog. The existing tests cover the normal flows but never the refusals, so a regression that silently advances or saves an incomplete warranty would slip through.

I'll add one test that builds the activity and taps Next on page 0 with no image. The latest alert message should equal atleast_one_image_msg and the pager should stay on item 0. Then I jump straight to page 2 with setCurrentItem, leave the duration empty and tap Save. It should show duration_is_mendatory, keep llBtn visible (so the buttons haven't been swapped for a progress state) and leave the "all" warranty query with a count of zero. Checking the database, not just the dialog, pins down that refusal really means nothing is saved. The same pattern is being applied to the edit screen's empty-name check.